News list items can only be drawn flat and edge-to-edge. Some lists should show each item as a card instead, inset from the edges on a white rounded background, without every item subclass having to set this up itself.

BaseNewsListItemView is a FrameLayout. Its constructor inflates the item layout, adds it as the root child, binds it into dataBinding, and wires root clicks to onRootClick. Nothing in the base class controls how the item sits inside the list, so every item fills the full width with whatever background its layout declares. The card look belongs in this base class, so I am adding a second constructor that takes a showCard flag. It chains to the existing constructor, then, when the flag is set, pads the FrameLayout by an inset and gives child 0 (the inflated root) a rounded white drawable. The padding is the full inset at the sides and half the inset at top and bottom, so two stacked cards are separated by one full inset.

Putting the background on the child rather than the FrameLayout keeps the padding transparent, so the card floats. I rely on child 0 being the root, which holds because the base constructor adds it first. Doing this in the base class means no item subclass has to change its layout. The base module needs a new dimen, news_list_item_card_inset, and a drawable, news_list_item_card. Subclasses that should support cards also need a constructor that forwards showCard. A test should check that the padding is applied and that the root's background is the card drawable only when showCard is true.